The two per-option arrays in ButtonGroupScreen that hold the header's x and y position for each option have names that suggest indexes and values. This misleads anyone setting up a screen's BD-Live messages. The names should say what the arrays hold, consistently across every screen that fills them in.

Today ButtonGroupScreen declares optionIndexes and optionValues. The Javadoc already calls them header x position and header y position per option. When an option is chosen, the header takes that option's region. It moves to optionIndexes[index], optionValues[index] only when both arrays are non-null, and otherwise stays where it is. Nothing about the behaviour is wrong. The names simply hide that these are coordinates, and the subclasses' comments repeat them, so the meaning has to be pieced together from the Javadoc. I'm renaming rather than wrapping the pair in a points array, because the subclasses all assign two parallel int arrays and a straight rename keeps every layout's numbers exactly as they are.

Every subclass that assigns these fields has to follow: this PopupScreen, SearchMenuScreen, DetailMenuScreen, MenuLayoutOne, SettingsLayout and StandardScreenLayout. The comments that name the arrays need updating too. The null check in the base class stays the same. A test should pin down two things. Selecting each option places the header at the configured coordinates. The header stays put when either array is null.